BrokerId, VenueId and TransitionId each carry a full copy of the same string-wrapper code: a stored id, getId, equals, hashCode and toString. Keeping three copies in step invites drift. They should share one implementation, while their behaviour as map keys and in logs stays the same.

Today each id class is Serializable, holds a final String id, and has hand-written equals, hashCode and toString. equals is an instanceof check on its own class plus Guava's Objects.equal. hashCode is Objects.hashCode(id), and toString returns the raw id. The only real difference is TransitionId's static nextTransitionId factory with its AtomicLong counter, and that can stay put. I'll pull the shared part into an abstract serializable base with a protected constructor. Each subclass then keeps only its constructor, serialVersionUID and any statics of its own.

In the base class, equals can't use instanceof on the base type. That would make a BrokerId and a VenueId with the same string equal. So I compare getClass() exactly and return false for null. For these final-in-practice classes that matches the old per-class checks, though any subclass of these ids would now compare unequal to its parent. A null id string still works through Objects.equal and Objects.hashCode.

Moving the field into a superclass changes the serialized form, so stored or remote-shipped ids from older builds will still deserialize, but with a null id. Whether that matters needs a look.

Tests should pin down a few things: equal strings in the same class are equal with equal hashes, the same string in different id classes is not equal, and getId and toString return the string.